The ongoing-programs page opens banner items in the web view with fields that no longer match the banner and share models. The banner's link and its share image must come from the current field names, so the page opens and shares correctly.

In the message 115 handler, ProgramOngoingPage builds an Intent for BannerWebViewActivity. It reads item.banner.url for "web_url" and item.banner.share.imageUrl for "share_img_url". The banner and share models now expose clickUrl and imgUrl, so those two reads point at names that no longer exist. Other screens are being moved the same way: ColumnActivity already uses data.clickUrl, and DynamicActivity and RiceKnowActivity2 switch their share image to share.imgUrl. I am renaming the two references to match rather than adding aliases back onto the models, because the other call sites are moving to the new names too.

Title, summary, share URL, jump_back_name and has_comment stay as they are. The share.title, share.summary and share.url reads are probably still valid, but I will check them against the model. A test should open an ongoing banner and confirm that the web view loads the click URL and that sharing uses the image URL.